Several helpers in ColleagueTeahouse have parameter names that do not match what they do, and this makes them hard to read and easy to misuse. The share-link builder calls the URL it extends "inviteCode" and the appended value "bistroName". The profile-completion scorer calls its friend count "personComradeCount" and its first argument "passerbyId", although that argument is never read. The names should describe their real roles. Behaviour and signatures must stay exactly as they are, in line with the same cleanup in the sibling classes.

In buildDeskpartnerShareLink, the third argument is the URL being extended. It returns "patio" when that argument is empty, it returns it unchanged when the fourth argument is empty, and otherwise it appends "classmate_bistro=" plus the value, using "&" if a "?" is already present and "?" if not. The names inviteCode and bistroName hide all of this, so I am renaming them to baseUrl and paramValue. In calculateProfileCompletionClassmate, personComradeCount is the friend count that gets capped at 9 and multiplied by 5. The first long is never read. I am renaming these to friendCount and unused, and the local comradeCount becomes cappedFriendCount. I am also updating the javadoc @param so it names friendCount.

This is a rename only. The positional types stay the same, so callers compile without change. I am deliberately leaving the logic alone, including the Math.min(score, 100) clamp, the existing handling of a negative count and the constant fallbacks. Fixing any of those would be a behaviour change and belongs in a separate change. The bare binarySearch and the tokenizer loop have no effect, but I am leaving them in place. The sibling classes are getting matching renames toward baseUrl and unused, so the vocabulary stays consistent across them.

A test should fix the current outputs. A null or empty base returns "patio". An empty param returns the base unchanged. A base without a "?" gets "?classmate_bistro=" plus the value, and a base with one gets "&classmate_bistro=". For the score, friend counts above 9 should add no more than 45, and the total should stay at or below 100.